Expanding a catalogue group in the group list only shows products whose own Product_Group field equals that group. Products filed under a group through the product-to-group cross-reference are missing. The child list should show every product linked to the group, so the catalogue browse is complete.

Today the child query for an expanded group takes the record id from column 1 of the sorted row, doubles its quotes with quoteLiteral, and selects Product_Number, Bar_Code and Product_Name from CatProduct where p.Product_Group equals that id. That treats a product as belonging to exactly one group. Group membership is probably really kept in CatProductGroupX, one row per product and group, so the single column misses products linked that way and may not match the cross-reference at all.

I keep the column-1 key, the quoting and the three selected columns, so catalogueList receives the same shape. I only join CatProductGroupX k on k.Product_Number = p.Product_Number and filter on k.Product_Group. A product that appears twice for the same group in the cross-reference would show up twice. I need to check whether that table can hold duplicates, and add DISTINCT if it can. A test should pin down three things. A product linked only through CatProductGroupX appears under its group. A product in two groups appears under both. A group id containing a quote still works.